The dialog and bottom-sheet base class exposes public fields for the button texts and the dismiss action that share their names with private or protected properties of the sheets library it extends. From Kotlin, those names resolve to the library's hidden members instead of ours (KT-56386), so Kotlin code cannot set a dialog's button text or dismiss action. The base class is now being changed so Kotlin callers can reach these values. Every Java caller that configures dialogs, including the setup code for the numbered app dialogs, has to keep working with the same texts, actions and button layouts.

DialogSetupAction builds an alert dialog for each numbered case. Most cases follow one pattern: set a title and text from string resources, set the positive button text to "okay", pass a null positive action, set buttonMode to 1 and clear showNegativeButton. A comment in the code says ids 0 to 5, 7, 8 and 10 and the default branch all work this way. Case 6 differs. Its positive button is "app settings" with ButtonAction id 7, and it shows a Cancel negative button with no action attached, so showNegativeButton stays true. Case 9 is the only branch with buttonMode 2. It has a "later" negative with no action and a "grant" positive that runs ButtonAction id 8. All of these cases write to the base class field positiveText, and cases 6 and 9 also write negativeText.

The cause is a name clash. BaseBottomSheetFragment extends the library's Sheet, which has its own private or protected properties named positiveText, negativeText and dismissListener. Java sees our public fields without trouble. Kotlin resolves the names against the library's members and fails, which is KT-56386. The base class fix renames the fields to positiveButtonText, negativeButtonText and dismissAction. onCreateDialog reads the new names and passes them to setPositiveText, onNegative and onDismiss exactly as before. The `base` binding has the same clash, but the base class only documents it and does not rename it, so that is out of scope for this class.

I considered suppressing the issue at the Kotlin call sites or adding setter methods on the base class. Both leave the clashing names on the class and make every Kotlin caller work around them. Renaming the fields removes the ambiguity at its source, and for Java callers the change is purely mechanical. So in this file I only swap positiveText for positiveButtonText and negativeText for negativeButtonText. Every string, action, buttonMode value, showNegativeButton setting and displayCloseButton call stays exactly as it is. This file never sets dismissListener, so nothing here changes for that rename.

One edge case is order. In case 6 and case 9, the negative text must still be assigned alongside its null action, because onCreateDialog calls onNegative only when negativeButtonText is non-null. A missed rename would not slip through silently. The old field names no longer exist on the base class, so the Java compiler reports any leftover reference. That makes the sweep safe, but I still have to update every other subclass user and caller across the project, probably other dialog setup classes and sheets that set dismissListener.

I need to be careful with setPositiveText, which is the library's method name. It should stay as it is. Only our fields are renamed, and the comment on the base class now explains why they differ from the library's names.

A test should build each dialog id and check the results against the lines above. Case 6 should have the app settings positive text with a non-null action, plus the Cancel negative text with a null action. Case 9 should have buttonMode 2, the later and grant texts, and a non-null positive action. The okay-only cases should have a null positive action, a null negative text and showNegativeButton false. A small Kotlin snippet that sets positiveButtonText and dismissAction would confirm that the clash is gone.